When two loading dialogs are created, calling setMessage or setAnimation on the first one changes the second one instead. Whichever dialog was created last picks up the text and animation. The older dialog keeps its default content. Each dialog instance should update only its own views, so that the message and spinner appear on the dialog the caller is holding.

Right now createDialog assigns every new dialog to the static customProgressDialog field. setAnimation and setMessage then look up their views through that static reference with customProgressDialog.findViewById. If a caller keeps an older instance and calls these methods on it, the lookups resolve against the most recently created dialog. That dialog gets the progress_round background, the animation and the message text. The instance the caller holds is left unchanged. The fix is to call findViewById on this, the dialog the method was invoked on.

I am leaving the static field and the way createDialog assigns it alone. Other code may read that field, and removing it is a separate decision. The comment above createDialog needs to be reworded, because it currently describes the old behaviour. The null check on tvMsg and the try block around the animation stay as they are. A test should create two dialogs, call setMessage on the first, and assert that only the first dialog's textView_loading_message shows the text. A second check should confirm that setAnimation sets the background on the first dialog's imageView_loading.